The large stat row's title label is meant to wrap so a long title can spill onto extra lines across the full row width. The call that enables wrapping does not match the label's actual API, so the title does not wrap as intended and that code probably does not compile.

In StatRowLarge, titleLabel comes from LabelFactory.createFormattedLabel with SIZE_36, bold and BONE, and the comment says wrapping should let a long title use extra lines across the full row width. The code calls setWrapped(true). The label type returned by the factory is probably a libGDX-style Label, whose wrapping setter is setWrap(boolean), not setWrapped. So this call probably either fails to compile or never turns wrapping on. The fix is to call setWrap(true). I would not add a setWrapped wrapper to a label subclass or to LabelFactory. That only adds an alias for something the existing API already does.

No other file changes alongside this one. I still need to check whether other files use the same wrong setter or depend on the factory's return type. Wrapping only has an effect if the cell gives the label a width. How the title cell is laid out still needs a look. A test should build the row with a long title and confirm that the label wraps and its height grows instead of overflowing. currentLabel and nextLabel stay unwrapped.